The app's screens keep their local UI state in a home-grown wrapper (StateValue), and the code that receives that state elsewhere casts it to several other opaque names (hl0, jr0, StateCell, ReadableState). One concept goes by five different names, so it is hard to tell what a parameter holds, and the casts only work if all those types happen to agree at runtime. Screen state, and everything it is handed to, should use Compose's standard mutable state throughout, with no change in behaviour. That makes the code readable and stops a half-updated type from failing at runtime.

Today every screen function in AppContent creates its state with Nodes.remember(c) { StateValue(...) }. That covers connectControl, account, deleteAccount, changePassword, referral, the speed-test block, logIn and support. The helpers deviceIdRow and deleteAccount declare their parameters as StateValue. Those objects are then passed into Receiver, StateSetter, StateCallback, ServerRefreshBlock, LoginFormContent and DispatchTask, and each of those casts them to its own type: hl0, StateCell, or ReadableState for reading. It works only because those types probably line up underneath. Nothing in the code says so, and a reader cannot tell that all of these are the same thing.

The real fix is to say what these objects are. They are Compose snapshot state, so I want them typed as MutableState, and as State where code only reads. This can't be done one file at a time. If AppContent starts producing plain mutableStateOf values while DispatchTask still casts to StateCell, or StateSetter to hl0, the first tap throws a ClassCastException. The producer and every consumer must move together. That includes Receiver and ServerRefreshBlock in the connection code, StateCallback, StateSetter, LoginFormContent's constructors and its device-ID field, the copy, referral-code and password-toggle branches of DispatchTask, and the VpnConnectTaskTest that builds a pending state by hand. InfiniteTransition's fields also use the old jr0 name, and its remembered holder uses hl0, so I'll retype them as well. Other consumers such as AccountPanel and UiCoroutineTask probably need the same treatment and still need a look.

I'll keep the element type as Any? and use mutableStateOf<Any?>(...), not MutableState<String> or MutableState<Boolean>. The screens already read with casts like password.value as String and compare with copied.value == true. StateSetter and StateCallback write untyped values into whatever state they are given, and the Java consumers use raw MutableState. Tightening the generics would spread into all of them and change more than a rename should. Another option is to keep StateValue and make it implement MutableState. That would leave an extra layer whose only job is to exist, so I'd rather drop it from these call sites.

There are a few edge cases. Several states start as null: error, pending, and the account password that the toggle in DispatchTask case 7 checks for null. mutableStateOf<Any?>(null) keeps that working, and the explicit type argument is what makes a null or Boolean initial value infer as Any? and not something narrower. The referral code state holds a TextFieldValue, while DispatchTask case 6 reads it as FieldValue. I'm not changing that cast, but it depends on those two types agreeing, which I should confirm. In support, the "general" category and the joined message text are wrapped in fresh, un-remembered states on every click, exactly as before. They only carry values into the ticket task, so they need no remembering.

I'm assuming StateValue was already snapshot-backed, so recomposition after a broadcast or a click should behave the same. If it wasn't, switching to real Compose state would start triggering recomposition where it didn't before. I'll check that before relying on it.

Tests should pin the wiring rather than the names. VpnConnectTaskTest should still see pending written through a plain mutableStateOf. Small tests should show that StateSetter.g and StateCallback (for kinds other than 4) write their argument into a MutableState. Receiver should update both state and error from a STATE_CHANGED intent, including mapping an unknown name to Disconnected. A DispatchTask case fed a MutableState should run without a cast failure.